Several listener classes copy their fragment field into a local variable before using it, and ExpertProjectOpenListener does this too. The extra alias adds noise without adding meaning. The listeners should use the field directly, with behaviour unchanged, so the handlers are easier to read.

In ExpertProjectOpenListener.onClick, the profileFragment field is first copied into a local named fragment. The handler then dismisses the dialog and builds an Intent for ExpertProjectDetailsActivity from fragment.context. It puts fragment.projectSize under "projectSize" and calls fragment.startActivityForResult with request code 98. The local is only an alias for a field that does not change during the call, so I can drop it and refer to profileFragment everywhere. The order stays the same: dismiss first, then start. The same code 98 is kept, and the launch still goes through the fragment so the result comes back to it. I also reword the comment to use the field name.

The same cleanup applies to ApprovalSubmitResponseListener, RoughSketchItemClickListener, ProfilePicUpdateListener and ArticleGalleryClickListener. Some of the remaining listeners probably need the same treatment and still need a look. There is no new logic to test. A check that onClick still sends "projectSize" and request code 98 through the fragment is enough.